The message row code is hard to read because several helpers have meaningless or misleading names. The two comparators that sort needs on check-in and vouch cards carry numbered names that say nothing about what they order. The suspend helper that hides the reaction tray after a delay is capitalised like a composable. The ring animation length on SafeMoment is just called MS. I want these renamed so each name says what it is for and follows Kotlin conventions, with no change to how needs are sorted, how long the ring animates, or how the tray hides.

Today MessageRow starts a LaunchedEffect keyed on trayLeaving and calls HideTrayAfterDelay, a plain suspend function taking the tray and trayLeaving states. CheckInCard sorts CheckIn.needs(m.text) with MessageRowNeedComparator1, and VouchCard sorts v.needs with MessageRowNeedComparator4. CheckMark animates the ring with Motion.fade(SafeMoment.MS.toInt()), where MS is 550L in the SafeMoment companion. The behaviour is fine. The trouble is that the names carry no meaning. The numeric suffixes on the comparators hide which card each one serves, and the upper-case function name reads like a @Composable even though it only suspends.

I plan to treat this strictly as renames. The comparator class that currently holds the ordinal comparison becomes VouchNeedOrder, with its doc comment changed to point at the check-in order. A new CheckInNeedOrder with the same ordinal comparison serves CheckInCard. HideTrayAfterDelay becomes hideTrayAfterDelay, and MS becomes RING_MS, since the constant only drives the ring's fade. The code hints at a simpler route: both comparators just compare ordinals, so a single comparator, or sorting by the enum's natural order, would give the same result. I'm not taking that route here because it would be a behaviour refactor mixed into a naming change. Keeping one named order per card also lets call sites read by purpose.

Every other reference has to move with the renames. Anything else using SafeMoment.MS, HideTrayAfterDelay, or either numbered comparator needs a look, since stale names will break compilation. In particular, it is unclear where MessageRowNeedComparator4 is defined and whether anything else still uses it. The file that defined MessageRowNeedComparator1 keeps its package, it.blackout.mesh, so visibility stays internal and unchanged.

Tests should pin down that nothing observable shifts. Needs on both card types should still come out in Need declaration order, including empty lists, which must still render no label. SafeMoment.RING_MS should still be 550. The tray should still clear after trayLeaving turns true, just as the delayed hide did before.